On API 25 and newer, the schedule sort popup is taller than the space below the view it drops from, so it spills past the bottom of the screen. It should fill exactly from the owner's bottom edge to the bottom of the display.

Right now, `height` is the screen y of the owner's bottom edge: `location[1]` plus `owner.getHeight()`. The popup is shown at that y through `showAtLocation(owner, 0, 0, height)`. On SDK 25 and up, the popup's height is set to the display height minus `height / 2`. With the example numbers, 1920 minus 150 gives 1770, but only 1620 pixels are left below y 300. Halving the offset makes the popup too tall by half the offset, so its lower part runs off the screen.

The fix is to subtract the full offset so the popup ends at the display's bottom edge. I am keeping the SDK 25 branch and `getDefaultDisplay().getHeight()` as they are, and only fixing the arithmetic and the comment's example. Older APIs keep whatever height they had. A test on an API 25+ device should check that the popup's top plus its height equals the display height for owners at different vertical positions.